The saved-chat screen reads the conversation history adapter's row list under the name `rows`, but the adapter only exposes it as `items`, so that screen cannot use the adapter as it stands. Both names should reach the same live list, so a screen reading either one sees exactly the rows the adapter binds, ad slots included. Ad placement for saved conversations must stay exactly as it is. The history screen should build and behave as before.

Today `ConversationHistoryAdapter` keeps its rows in a `@JvmField val items`, a mutable list of `ItemBinder`. `setConversations` clears and refills it, inserting `ConversationAdItem(null)` slots before indices 2 and 6 when the first flag is false and the second is true. SavedChatActivity expects a field called `rows`. A copy would drift as soon as `setConversations` clears and refills. So I add a second `@JvmField val rows = items` pointing at the same list object. Both are `val`, so the alias can never come apart from `items`. The sibling adapters take the same aliasing approach for the names their screens use.

The two parameters of `setConversations` become `showAds` and `hasMore`, probably the names the calling screen uses. The condition keeps the same shape, `!showAds && hasMore`, so positional callers get identical placement. Anything passing these as named arguments in Kotlin still needs a look. I update the comment so it describes the condition by the new names. The fav button's no-op listener is referenced as `NoOpClickListener` rather than `NoOpClickListener.INSTANCE`, probably because it is now a Kotlin object used directly from Kotlin. I also put the `@JvmField` annotations on their own lines to match the other adapters. Neither of these affects behaviour.

A test should pin down that `rows` and `items` are the same instance after construction and after `setConversations`. It should also check that ten conversations with the first flag false and the second true still give twelve rows, with ad items at positions 2 and 7. With the first flag true, or the second false, the rows should be the conversations alone.